The sync completion interface in the tasks package is called SyncCallback2. It sits next to an older SyncCallback, and the name says nothing about what the interface does or how it differs from SyncCallback. Anyone wiring up a SyncTask has to open the interface to learn that it reports completion. The interface should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

The interface declares a single method, onSyncComplete, which takes a context, a success flag, a message string, a dialog and an error resource id. SyncTask stores one static instance of it and exposes setCallback. This dialog fragment creates an anonymous implementation in two places, each time right after building a SyncTask with the app context, the progress dialog and getDialog(). The DriverDiary activity does the same thing when it runs a sync from the sync bar. The "2" suffix only sets it apart from SyncCallback, which this file still imports. I'm not touching SyncCallback; whatever it is used for needs its own look.

The fix is a plain rename to SyncCompleteCallback. The name matches the one method the interface has. I'm not merging it into SyncCallback or changing the method signature, because the parameter list and the anonymous overrides stay exactly as they are. The interface file moves, SyncTask's field and setter change type, and the imports and the `new` expressions here and in DriverDiary follow. Other callers of setCallback probably exist outside these files, so I'll search the project for any leftover SyncCallback2 references. A successful compile is the real check. Beyond that, a test only needs to confirm that the callback still fires on completion with the same arguments.